When a new item is loaded on the Cast receiver while an earlier load is still pending, the late result of the earlier load can still mark the load as accepted or report a rejection. That can confirm or fail the wrong item. Only the current item's load result should count. Ownership checks must also not crash when no content id is recorded.

In the load path, the ResultCallback on remote.load only checks closed and stopping before it acts. If it succeeds, it sets loadAccepted and calls publish(). If it fails, it calls fail("CAST_LOAD_REJECTED", true). The 15 s confirmation timeout already captures generation as run, but it does so after the callback is registered, so the callback cannot use it. A result from a superseded load therefore sets loadAccepted for the new item, or fails it. I'll capture run before calling remote.load and make the callback return early when run != generation, the same way the timeout presumably guards itself. I'm reusing the one captured value rather than adding a separate token, so the result callback and the timeout agree on what counts as the current run.

Separately, the ownership check calls contentId.equals(...). If contentId is null, for example before a load or after it is cleared, that throws. Adding a contentId != null guard makes the check return false instead. A test should start load A, then load B, and deliver A's result after B starts. Whether A's result succeeds or fails, B should stay unconfirmed and not failed. Another test should check that ownership is false when contentId is null.